The CMS page view model test builds its own Moshi for the local BFF stub. It reuses another test's reply adapters, adds a hand-written page-component adapter that treats every component as a large carousel, and registers value wrappers and the Kotlin reflection factory. As a result, the test never checks how the app itself parses CMS pages, and it depends on internals of an unrelated cart test. The stub should instead parse replies with the same JSON setup the app uses, so the test catches real parsing regressions.

Today the test creates a Moshi through Moshi.Builder. It adds CartRepositoryTest.ReplyAdapters, a private PageAdapter object, addValueWrappers() and KotlinJsonAdapterFactory, wraps the result in MoshiHolder, and passes it to localBff(server, ...) inside the Koin module. PageAdapter's @FromJson maps every component to APICmsPageComponent.CarouselLarge. Its @ToJson writes null. The comment on it admits that the real page-component adapter lives in the app's Moshi. So the test follows a parallel, simplified parsing path. It also couples to a cart test's nested object and cannot exercise any component type other than a large carousel.

The Koin graph already loads ApplicationModule.module, and the existing comment names the app's Moshi as the home of the real page-component adapter. I expect it provides a MoshiHolder. The cleanest fix is to resolve it from the container, so the localBff binding becomes localBff(server, get()). I prefer this over constructing a fresh MoshiHolder from some shared builder in the test. That would still be a second configuration that could drift from the program's. Resolving from Koin makes the test follow whatever the application registers. I still need to confirm that ApplicationModule's MoshiHolder definition does not itself depend on anything this test module fails to supply, or Koin will fail when resolving it. Koin resolves lazily, so that failure would show up only when localBff is first requested.

Once the custom Moshi is gone, a large set of imports becomes dead. These are the Moshi annotations and types, KotlinJsonAdapterFactory, addValueWrappers, CartRepositoryTest, MoshiHolder, APICmsLargeCarousel and APICmsPageComponent. They should go so the file compiles cleanly without unused-import warnings. No other file needs to change. CartRepositoryTest.ReplyAdapters stays where it is, since the cart test probably still uses it. A short comment on the binding, noting that the program's MoshiHolder comes from ApplicationModule, keeps the intent clear.

The existing assertions should keep passing, now that the canned replies are decoded by the real adapters. If a reply's JSON only worked because PageAdapter forced every component into CarouselLarge, it may now decode differently or fail. In that case the fixture has to be corrected to the real wire format, not worked around. The test should pin down that a CMS page reply served by the local server decodes into the carousel sections the view model exposes, through the app's own component adapter.